When a tracked item can be handed to a trusted person (its data has epoaAvailable and the settings flag is on), opening it from the list should show the power-of-attorney section. Today that section can fail to appear, so users cannot delegate pickup. A user without an electronic signature who taps "give to another" should land on the profile's power-of-attorney connection screen. This flow also needs a start-to-finish test.

When an item's details are fetched, the repository and the room storage both save the result through insertItemsWithDetails. A listed item already has stored rows, so the fresh data probably does not replace them. I still need to check that method's conflict strategy; insertAllPreviewDetails, next to it, uses IGNORE. Either way, the stale row keeps epoaAvailable and the other new fields from reaching the screen. My plan is a transactional upsertItemsWithDetails. It replaces previews through upsertItems and details through a REPLACE insert, using mapNotNull so items without details are skipped. Both call sites then use it. I want to keep insertItemsWithDetails as it is, because other callers may rely on ignore semantics. Room regenerates the Dao_Impl with a second insert adapter. The fragment's hand-on after an item is added calls onRetry on the activity. I am switching it to showBarcodeItem(null) and updating the activity comment so the wording stays consistent.

The test opens a listed item with listedItemOpened. The section arrives asynchronously, so it waits until R.id.give_of_another exists before clicking it. It then checks that UserProfileActivity started with the deeplink extra, read via UserProfileActivity.Companion.getDeeplinkExtraKey(), equal to "mobileapp://user/profile/epoa/connect". This pins down two things: the fetched details actually reach the screen, and the no-signature branch routes to the profile connection.